The switch map for SdkConfiguration's request dispatch is keyed on an enum named only `cst`. That name says nothing, and the performance messages take their requests as a differently named type. This makes it hard to tell whether SdkConfiguration's dispatch is keyed on the same requests the message base class sends. If it is not, a request could be mapped to the wrong case or fall through to the default. I want this map keyed on the same clearly named request type that every generated lite message receives, so SdkConfiguration answers each request the same way the other messages do.

Right now SdkConfiguration$1 holds one static int array sized by `cst.values().length`. A static block fills it. Each slot is indexed by the ordinal of a `cst` constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED get the values 1 through 7. Each assignment sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves only that slot at 0, which sends the switch to its default, and the class still loads.

The trouble is the key type. The message base class, GeneratedMessageLite, declares dynamicMethod to take the request enum I am naming MethodToInvoke. It calls that method with MethodToInvoke.BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE. The performance messages used to receive their requests as `cqx`, yet this map is built from `cst`. If those two were ever distinct enums, a lookup by the received constant's ordinal would read a slot filled for a different type. That would quietly return the wrong case or the default. I want to check how SdkConfiguration's own dynamicMethod is declared. Whatever it turns out to be, the map and the parameter have to share the one request type.

The simplest fix is to key the map directly on MethodToInvoke, not keep a second enum and translate between them. The map already absorbs differences in declaration order. Its values are case positions, not ordinals. So it does not matter that MethodToInvoke lists GET_MEMOIZED_IS_INITIALIZED first and NEW_MUTABLE_INSTANCE fourth. I keep the per-entry try blocks and the public static field name unchanged, because the switch in SdkConfiguration reads the field by that name. The class's behaviour stays the same apart from the key type. Only the import, the array's sizing expression and the seven constant references change.

Around this I need to confirm a few things. SdkConfiguration's dynamicMethod should override the base class signature taking MethodToInvoke, with its switch still reading this map. Any other message classes, and any similar switch-map holder classes still importing `cst` or `cqx`, need the same treatment. That way no message compiles against a stale request type. If the old enums end up with no references, they can go.

A test should pin down that every MethodToInvoke constant maps to a distinct nonzero value, so none falls to the default. It should also drive SdkConfiguration end to end. GET_DEFAULT_INSTANCE should return the registered default instance. BUILD_MESSAGE_INFO should yield something that schemaFor can cast to MessageSchema. GET_PARSER should return the same parser on repeated calls. The memoized-initialized request should answer as the other messages do. A parse and re-serialize round trip through the base class would confirm that the dispatch is correct in practice.